In children's mode, tapping a recommended radio card in the children's channel banner always opens that radio's player page, even for users outside the children's radio experiment. The player page is meant only for users in the experiment. Outside it, tapping a card should open nothing. Inside it, the tap should keep opening the player for that radio with its programme, as it does now. This matters because it keeps users outside the experiment away from a page they are not meant to reach.

Today the adapter's click listener on each card builds an ARouter postcard for ChildrenRadioPlayerActivity.PATH with the radio's id and navigates straight away. Whatever gates the player page on the experiment, probably JumpInterceptor_PT_Children_Radio, which the new tests suggest reads a children_radio_experiment preference, is not applied on this path, so the tap always opens the player. That is the bug: the banner ignores the experiment.

I want the banner to honour exactly the same rule as the interceptor, so I run that interceptor's process on the postcard myself and navigate only in onContinue. In onInterrupt I log and do nothing. That keeps the experiment check in one place and avoids copying the preference lookup into the adapter. Relying on ARouter's global interceptor chain might look like the obvious fix, but it evidently is not stopping this navigation today. I have not yet checked why: the interceptor may not be registered, the path may be excluded, or interceptors may be skipped under test. Calling the interceptor directly gives a deterministic result. I move the logic into a small openRadio(radioId) helper and note the experiment in the class doc. I still need to check whether process may call back off the main thread, because navigation has to start an activity.

For tests, the existing scenario stays as it is, but it now has to switch on both child mode and the experiment in the child_mode shared preferences before launch, so I factor that into a helper. A new test taps "早安电台" with the experiment off and asserts that no activity was started. That is the new contract. The existing test, with the experiment on, confirms the player still opens with its programme.